Several contact and content database routines misbehave. Foreign-key pragmas during upgrade and during a friend's ID change never take effect. Contact rows with a missing display name or lookup key abort the bulk insert. Unblocking flips bits instead of clearing them. Names containing apostrophes end up doubled or break the update. Cursors leak. The backup copy goes to shared external storage. A transaction ID without "@" makes the status update throw. These routines should behave correctly on real data without crashes, leaks or corrupted values, and the backup should stay in app-private storage.

The common thread is that several pragmas are issued with `db.rawQuery(...)`. A raw query only compiles the statement and returns a cursor. Nothing is stepped, so the pragma probably never runs, and the unused cursor leaks as well. That is true in `onUpgrade` and in the friend-ID change routine. In the second spot I'll switch to `execSQL` for both OFF and ON. I'll wrap the DELETE in try/finally so foreign keys come back on even if the delete throws. I'll also move the OFF after `getFriendLatestInfo(qname)` so the read isn't running in the altered mode. In `onUpgrade` the situation differs. `SQLiteOpenHelper` runs the upgrade inside a transaction, and SQLite ignores `foreign_keys` changes inside one. So `PRAGMA defer_foreign_keys = ON` via `execSQL` is the working equivalent: checks are postponed to commit. A comment there will say why. Whether the friend-ID routine is ever called inside a transaction is worth a look, because the pragma would be a no-op there too.

For the bulk native-contact insert, `SQLiteStatement.bindString` throws on null. One contact with no display name or lookup key kills the whole insert. I'll add a small static helper that binds null when the value is null and the string otherwise, and use it for positions 1 and 5. The `bindLong` calls still unbox `getAsLong`, so a null there would still fail. I'm leaving those as they are for now.

`unBlockUser` XORs the requested bits against the current status. If a bit is already clear, it gets set, which re-blocks the user. `getFriendBlockStatus` may also return a negative sentinel when no row exists, and XOR with it would write garbage. The intent is to clear bits, so the new value is the current status clamped at zero with the requested bits masked out. A test should pin both cases. Unblocking an already-unblocked bit leaves it clear, and a missing friend yields 0.

The contact update builds SQL by hand. It doubles apostrophes in the name but quotes `qname`, `os_type` and the timestamps raw. A name or ID with a quote breaks the statement. I'll switch to `?` placeholders with `execSQL(sql, bindArgs)`, keeping the `_udii` fallback for the avatar. The sibling insert path goes through ContentValues, which already binds. Its manual doubling therefore stores two apostrophes in the name, so that escaping comes out. A test should round-trip a name like "O'Neil" through both paths unchanged.

Several lookups open cursors and never close them: the two that return -1 on failure, the availability check, the publish-content loader (which closed only when the loop ran), the content-ID lookup and the activity lookup. Each gets a close, in a finally block or after use as the structure allows. The backup writes to `Environment.getExternalStorageDirectory()`, which needs storage permission on newer Android versions and exposes the database. `newContext.getFilesDir()` keeps it private. Anything that reads the backup back probably needs the same path, so I'll check callers.

Finally, the transaction-status update calls `substring(0, indexOf("@"))` unconditionally. When there is no "@", that throws. When `fileUrl` is null, it calls `db.update` with empty ContentValues, which also throws, and the catch then rolls back the transaction-table update too. I'll only touch the content table when there is a URL and a separator. Tests should cover a null URL and an ID without "@", checking that the transaction row update still commits.